The example harness drives a list of module calls from JSON and can put the app's files dir into an argument with `{files}`. It has no way to refer to a path that an earlier call produced, such as a file chosen through the picker or a model a call has just saved. So a chain like "pick, then load what was picked" needs a path hard-coded ahead of time. A `{last}` placeholder should stand for the path that the previous call resolved. The doc comment for -Dcalls should mention it.

Right now each call's promise is settled with Host.settle, and then the result is turned into text for output: a "rejected" line, a quoted string, or JSON. Nothing is kept between calls. Arguments go through `bridged`, where a String only has `{files}` replaced by app.filesDir.path. A later call therefore can't see what an earlier call returned, even though the calls are meant to be chained.

I'll keep one `last` field on Example, starting as an empty string. After settling, I set it when the promise value is a String, or when it is a ReadableMap with a "path" key, taking that key's string value. Those two shapes are probably how the modules hand back paths. I only assign on a match, so a call that resolves a number, a map without "path", or null, or that is rejected, leaves the earlier `last` in place. That way a query placed between a "save" and a "load" doesn't wipe the path. Then `bridged` replaces `{last}` right after `{files}`. Because strings inside JSON objects and arrays go through `bridged` recursively, the placeholder also works in nested arguments.

One edge case: `{last}` before any path has been resolved becomes the empty string. That is probably fine for a debugging harness. A rejection leaves a stale path behind, which I'll accept for now. The class comment says the harness is not part of the test run, so I'll check by hand. A call that resolves a path, followed by one that uses `{last}`, should get exactly that path. A call in between that returns no path should not change it.